The input helper is called through several competing names for the same checks. Depending on the screen, a rectangle tap is isTouchInRect, isTouchedIn or tapInside; confirm is isConfirmPressed or confirmPressed; back, the direction keys and swipes each have two or three spellings too. The equip try-on screen is one of the worst mixes. Every screen should call the input helper through one consistent vocabulary, so that the duplicate names can go and new screens do not pick yet another variant. Each screen must react to the same keys and taps as it does today.

In its key path, the try-on screen first skips navigation, confirm and back if any of the key bits 2, 8, 128 or 512 is set, and it checks those with TouchInput.isKeyDown. Confirm is read with TouchInput.isConfirmPressed, both in normal mode and in try-on mode. In the touch path, every hit box goes through TouchInput.isTouchInRect: the 18 by 18 item icons, the portrait area, and the two 44 by 25 buttons at originY + 265. Other screens spell the same checks differently, with isTouchedIn, tapInside, confirmPressed, leftSoftTouched and backAltPressed. The class clearly has a pile of aliases, and this screen uses yet another set of them.

The need is simply one name per concept. I am settling on isKeyPressed(mask) for raw key bits, since the map screen already calls isKeyPressed(2048). isFirePressed becomes the primary confirm, isTapped(x, y, w, h) the rectangle tap, and the isXxxPressed form covers directions. For this file that means three substitutions. isKeyDown becomes isKeyPressed. isConfirmPressed becomes isFirePressed. isTouchInRect becomes isTapped.

There is another way to do this. I could keep the old names as thin deprecated wrappers and leave callers alone. But that keeps the ambiguity the cleanup is meant to remove, and new code would still copy whichever name it happens to see first. Renaming the call sites and then deleting the aliases makes the compiler find every leftover use. I would rather take that than leave the helper with two spellings for every check.

The risky part is meaning, not spelling. The comment above the key guard says the keys are "held", so the guard depends on reading current key state. I need to confirm that isKeyPressed reads the same state bits that isKeyDown read, and not an edge-triggered "just pressed" flag. If it does not, the suppression would only apply on the first frame, and the comment would then be wrong. In the same way, isConfirmPressed may have covered more than one key, and isFirePressed may cover only one. The cell menu pairs isFirePressed with isOkPressed, and the map screen does the same. So I need to check that dropping to isFirePressed alone here does not lose a key that used to confirm. If it would, I should use isFirePressed together with isOkPressed, as the other screens do. For the taps, isTapped has to use the same rectangle convention, with x and y at the top-left and then width and height. Otherwise every hit box shifts. The second-column test, offsetX > originX + 10, and the i + 8 index mapping do not depend on the helper, so they stay untouched.

Other call sites move at the same time. The pet command panel switches to isFirePressed and isCancelPressed, to getSwipeDown and getSwipeUp, and to isTapped. The cell menu switches from the drag helpers to the getSwipe helpers, and from isTouchedIn to isTapped. The map screen adopts the isXxxPressed direction names and isOkTouched and isCancelTouched. I still need to search the whole project for any remaining callers of the old names before I delete them from TouchInput.

A test should pin down behaviour, not names. With key bit 2 set, a right press must not move selectedIndex. A fire press with selectedIndex 17 must send "equipimage 9". With selectedIndex in the centre band, it must send "equipimage 10000" or "equipimage 10001" depending on the outfit flag. In try-on mode, fire must send "equipimage ok" and close the screen. A tap inside the left button at originY + 265 must send the same command as the confirm key. A tap on a second-column icon must set selectedIndex to i + 8.